The generated binding classes for ActivityTestInstructionBinding and the other layouts call ViewDataBinding helpers with single-letter names (`n` and `i`). The base class's inflation and bind helpers are named `inflateInternal` and `bind`. Inflating or binding these layouts should go through those names, and the code should be readable and consistent across all binding classes.

Right now the two deprecated `inflate` overloads in ActivityTestInstructionBinding delegate to `ViewDataBinding.n(inflater, R.layout.activity_test_instruction, root, attachToRoot, component)`. One passes null and false for root and attachToRoot. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, layoutId)`. Those names are unclear and don't match the base class helpers that do this work, `inflateInternal` and `bind`. I'm swapping the call targets and keeping the argument order, the casts to ActivityTestInstructionBinding, and the annotations exactly as they are. I'm not restructuring the methods, for example by routing the two-argument `inflate` through the four-argument one. The aim is a pure rename that stays uniform with the sibling bindings: ActivityCommunitySelector, ActivityExamList, ActivityEditProfile, CreateGallery, CreateEduPost and AdapterContent get the same treatment.

Other generated bindings that aren't part of this set probably also still call `n` and `i`. They all need the same rename, or they won't compile once the short names are gone. A test should inflate `activity_test_instruction` through both deprecated overloads and check that a non-null ActivityTestInstructionBinding comes back. It should also check that `bind` on an inflated root returns the same type, with no ClassCastException.